Several Robolectric tests need to click the row in a RecyclerView that shows a given text, such as a room name or a rating comment. Right now each test writes this by hand, and the row often appears only after data loads. The tests need one shared way to wait for that row and return it.

The support file has a `texts()` extension that collects, in layout order, the strings shown by a view and its children. Tests that drive real screens, such as the home side menu or a profile's internal ratings, must find a list row by its text. Today they map over `childCount` themselves and call `single`. That fails if the rows have not loaded yet. So I'll add `rowShowing(text, list)`. It runs `idleMainLooperUntil` until some child's texts contain the text as a substring, then returns that row.

The list comes in as a lambda returning a nullable RecyclerView, and it is re-evaluated on every pass. That matters because a container such as `internalRatingsContainer` may not be inflated yet, or its list may be replaced. I use `firstOrNull` rather than `single` because duplicates shouldn't break the lookup. A test should pin the profile case: the row holding "Great code reviews" is found once it loads, and clicking it starts the internal rating detail screen.